The collect screen carries leftovers that do nothing. One is a companion constant whose only reader is a discarded local in the tagged observer. Another is a throwaway local alias for the view model in onResume. These make the code harder to read. Remove them, keeping the fetch and history-loading behaviour exactly as it is.

CollectFragment declares a companion DEFAULT_VALUE of 0. Its only use I know of is in TaggedObserver's tag-2 branch, which reads it into a local named cache and never uses that local. In onResume, when pushEnabled is true, the fragment copies viewModel into a local called model. It then calls fetchFavorites on it and passes it to CollectLoadCallback for getDramaHistory(1, 60, ...). The alias adds nothing, because viewModel is a delegated property that yields the same instance each time.

I'll drop the companion and use viewModel directly in both calls. The call order and the page/size arguments stay the same. Before the constant goes, TaggedObserver's dead read has to be cleaned up, or the build breaks. The similar static reads in that file should go too, and so should their imports and the doc sentence about them. I should still grep for any other reference to CollectFragment.DEFAULT_VALUE. No behaviour changes. A test only needs to confirm that, with push enabled, onResume calls fetchFavorites and requests history with the same view model.